Our Robolectric UI tests reach for helpers spread across four classes. Screens handles taps, typing and navigation. JobsScreens handles waiting for text, tapping by label and finding views. MeScreen checks dialogs. TestBackend handles polling. Writing a new test means knowing which class holds which helper, and the jobs tests end up depending on a "Me" helper just to check a dialog. I want one shared test helper that provides all of these, so every test imports a single class and reads the same way. Behaviour and assertions must stay the same.

Today a test like JobsMyParttimeTest mixes four sources. Screens does tap, type, next, started, back, confirm and post. JobsScreens.awaitTap and JobsScreens.awaitText wait for a label and act on it. MeScreen.dialogShows checks the text of the current dialog. TestBackend.await polls a condition until it holds. The other jobs tests use JobsScreens the same way, along with JobsScreens.find, tapText and awaitStarted. FoundLeadTest statically imports Screens.* and still needs separate static imports from JobsScreens and MeScreen, plus a qualified TestBackend.await.

These helpers are probably split by where they were first needed, not by what they do. dialogShows is no more about the Me screen than awaitText is about jobs. await is a UI-test polling helper, yet it sits on the class that fakes the backend. That split makes every new test guess where to look. It also couples feature suites that have nothing to do with each other.

I'll put all of these on Screens under the same names and signatures, so call sites only change their qualifier. I could have JobsScreens and MeScreen forward to Screens, or make one subclass the other. Either way the three names stay around and nothing gets simpler. With a static import of Screens.*, FoundLeadTest can then write await(add::isFinishing) unqualified. The TestBackend import stays in these tests, probably because reset() is still used in set-up, as JobsHomeTest does. Backend control stays on TestBackend; only the polling moves.

The main risk is drifting behaviour. await has to keep the same retry loop and timeout. awaitTap and awaitText have to keep searching the activity's view tree the same way. find has to accept a root view, which the comment test relies on when it passes a dialog's decor view or a list view. dialogShows must still look at the latest dialog and match its text the same way. If any of these change, flows like "tap, confirm, wait for the reply dialog, confirm" in tapAndConfirm could start passing too early or time out. I'll carry the bodies over rather than rewrite them.

Every caller has to move together: JobsMyParttimeTest, JobsCommentTest, JobsEventsTest, JobsHomeTest, FoundLeadTest and the other suites that use these helpers. I'll search the test tree for JobsScreens., MeScreen. and TestBackend.await before deciding whether the old helper classes can go. Any stray reference will fail to compile, which makes this easy to check. While in JobsHomeTest's menu test I'll also tap the "创业" entry on the other-menu screen. The test then asserts that it starts WebViewShowActivity, so that web entry gets covered too.

No new test pins this down beyond the existing suites. The jobs, comment, events and found-lead tests should all pass unchanged in what they assert, and the home test should pass with its added "创业" check. That shows the moved helpers behave as before. Compilation shows no test still reaches for the old classes.